The @Provides methods in our Dagger modules have names that don't match the types they return. For example, BackupModule.provideBackupManager returns a CameraRecorder. That makes the dependency graph hard to read and search. Each provider method should be named after the type it supplies.

BackupManagerFactory implements Provider<CameraRecorder>. Its static helper hands context, settingsManager, storageManager and transactionManager to BackupModule's provideBackupManager, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also refers to provideBackupManager. The method is being renamed to provideCameraRecorder in BackupModule, so this call and the Javadoc have to follow, or the file stops compiling. The same rename happens in sibling factories, such as provideReportManager becoming providePdfTemplateManager and provideTransactionWorker becoming provideMediaNotationManager.

I'm changing only the method name. I'm not renaming the factory class, which still says BackupManager. Other code probably refers to that class name, and renaming it would spread the change well beyond what's needed. Behaviour stays the same: the module still builds one CameraRecorder per module and reuses it, and the null check is unchanged. I still need to search the whole project for any other callers of the old method names. A compile, plus a test that get() returns the same non-null CameraRecorder each time, should be enough to pin this down.